The rate-app prompt's "Awesome" button builds its store link from a hard-coded package name string instead of the existing APP_PNAME value, so the two can drift apart. The prefs call uses a bare 0 for the mode, and the exception handlers make pointless getMessage() calls. Tidy this up without changing behaviour.

Right now AppRater opens the store page with "market://details?id=" plus the literal "com.Piano.Keyboard.Classic_Music". A comment next to it warns that this literal must match APP_PNAME and that changing one means changing both. That coupling is fragile. If I concatenate APP_PNAME directly, there is a single source of truth and the comment has nothing left to warn about, so it goes. It is still worth checking that APP_PNAME really holds that same package name. If it differs, the link's target changes. The ActivityNotFoundException catch and the save-the-choice-afterwards flow stay as they are.

In app_launched, getSharedPreferences("apprater", 0) works, but 0 is just Context.MODE_PRIVATE written as a magic number. Using the named constant is clearer and behaves identically. In the show-dialog block, both the BadTokenException and the generic Exception handlers call e.getMessage() and throw the result away, which does nothing, so I drop those calls and keep printStackTrace. A test should confirm that the store intent's URI ends with APP_PNAME and that the dontshowagain preference is still read from the same "apprater" file.